The error view's refresh callback goes by several names. This activity implements BaseErrorView.ErrorRefreshCallback with OnErrorRefresh, while other screens use OnErrorRefreshListener or ErrorViewListener. The error view now exposes a single listener interface. The interactive question activity should implement it so that retrying from the error view keeps reloading the page, and the code should compile against the new interface.

Today InteractiveQuestionActivity implements BaseErrorView.ErrorRefreshCallback, and its OnErrorRefresh override calls loadPageData() to restart the whole load. The error view's listener types are being merged into one ErrorListener whose refresh method is onRefreshData. The preview question listeners and CouponListActivity's ErrorRetryListener move to it along with this file. Once the old interface is gone, this class's supertype and override no longer resolve. So the fix is to implement BaseErrorView.ErrorListener and rename the override to onRefreshData, leaving the body as loadPageData(). I keep the rename small and do not add an adapter type, because the other callers adopt the same interface directly.

The lambda passed to setErrorListener in initWidgetListener already calls loadPageData() and stays as it is. Its comment names the old method, so I update it to refer to onRefreshData. I still need to check whether anything else calls OnErrorRefresh on this activity or casts it to the old callback type. A test should check that the activity is a BaseErrorView.ErrorListener and that calling onRefreshData() runs the full page load.